When the system destroys and re-creates the brand store template fragment, for example after process death or a configuration change, the re-created fragment loses its store. Today newInstance writes the extra bundle, web URL, store type, store parameters and header setting straight into fields of the new instance. The no-arg re-creation path never runs that code, so the restored screen falls back to the default mall bundle with no URL or store id. The fragment should come back showing the same brand store, web URL and GNB header state as before.

Right now newInstance builds a BrandStoreTemplateFragment and assigns baseBundle, webUrl and brandStoreType directly. It calls setBaseExtraData with the extra bundle and builds storeParam from brandStoreId. It also configures headerSettings with isUseGnb. The only thing saved to arguments is the display-mall bundle from BaseFragment.createBundle. When the framework restores a fragment it uses the no-arg constructor plus the saved arguments. So baseBundle keeps its field default built from MallManager.getTopDisplayMall(), webUrl stays null, and storeParam and the header are never set up. That is the cause of the lost store.

The usual fix is to put everything needed into the arguments bundle and rebuild the state in onCreate. I keep the display-mall bundle that createBundle produces and add the extra bundle and the web URL under private keys in the companion object. Then onCreate reads requireArguments(). It replaces baseBundle only when the extra bundle is present and calls setBaseExtraData. It sets the Brand store type, reads webUrl, then builds StoreParam(brandStoreId). The order from newInstance has to be kept: brandStoreId depends on the extras and the store type already being in place. The header GNB setting moves into onCreate in the same way. I still need to check two things. First, whether headerSettings can be called that early. Second, whether onViewCreated or anything in BrandStoreHost reads storeParam before onCreate, which would probably be fine because views come after onCreate. I could try saving these fields in onSaveInstanceState instead, but arguments already survive re-creation and also cover the first launch. That gives one path instead of two.

Edge cases: requireArguments throws if the fragment is ever built without newInstance, which seems acceptable because newInstance is the only entry point. Nesting the caller's extra bundle inside arguments means its contents must be parcelable. The field comment on baseBundle should now say the default is replaced in onCreate.

A test should re-create the fragment, for example with FragmentScenario.recreate(). It should then check that webUrl, brandStoreId through storeParam, and the header GNB setting match what newInstance was given.